The test that makes a shortcut from the key grid launches the manage-shortcuts screen directly. Nothing checks that a user can actually reach that screen from the app. If the settings entry for keyboard shortcuts is missing, renamed, or points at the wrong screen, the test still passes while users can't find the feature. The test should start where a user starts. From the main screen it should go to settings, find the "Keyboard shortcuts" row, tap it, and check that this opens the manage-shortcuts screen. It should then continue with the intent that the tap produced.

Today makeShortcutFromKeyGridAndSeeItListed builds ManageShortcutsActivity with Robolectric.buildActivity and no intent. It then checks the empty-state view and goes through the key grid flow. The flow itself is covered. What the test skips is the path into the screen. The only user-facing entry point I need to care about is the settings row keyed by R.string.settings_key_shortcuts, and nothing ties that row to this activity. If the row's title, key, or click target drifts, no test notices.

I'll open the main screen with the existing testsupport helper Hosts.mainScreen, which gives an ActivityController of SshNavigationDrawerActivity. I won't hand-build the drawer activity. To navigate, I'll call performIdentifierAction(R.id.section_settings, 0) on the NavigationView's menu. That drives the same handler a real drawer tap does, and it avoids opening and animating the drawer under Robolectric. After idle(), I'll take the SettingsFragment from R.id.content_frame and look up the row with findPreference. I'll assert its title is "Keyboard shortcuts" and call performClick(). Then shadowOf(main.get()).getNextStartedActivity() gives me the started intent, and I'll assert its component class name is ManageShortcutsActivity.

The main screen controller goes in its own try-with-resources, so it is closed before the shortcuts screen is built. The intent is kept in a local declared outside that block. That intent goes into Robolectric.buildActivity(ManageShortcutsActivity.class, shortcuts). This way the rest of the test runs against exactly what the settings row launches, including any extras it may carry. The existing grid assertions should not need to change. A few edge cases matter. If the fragment in content_frame is not a SettingsFragment after idle, the cast fails loudly, and that is the behaviour I want. If the preference key is wrong, row is null and the test fails at the title check. If the click starts nothing, the intent is null and the component check fails. Each of these is a real regression in the entry point.

On housekeeping, I need imports for Intent, Preference, NavigationView, SshNavigationDrawerActivity, SettingsFragment and the static mainScreen. The class Javadoc should also say that the screen is opened from the settings row. The test should pin down four things: the row's visible title, that clicking it targets ManageShortcutsActivity, that the launched screen starts with the empty list visible, and that the original make-and-list flow still holds.